The UI test helper's lookup by control id behaves differently from its lookup by visible text. When `click` finds no control with the given text, it falls back to the id name, but then returns whichever view the framework finds first. That can be a hidden view, or one scrolled off screen, and the index argument is ignored. `byId` and tapping a named child inside a list row have the same problem. Tests end up tapping the wrong or an invisible control. Id lookups should follow the text rules: only visible views, dialog before page, on-screen views first, and the index should count.

Right now `click(text, n)` walks the view tree with `find`, which skips any view that is not VISIBLE. It searches `root()` first, then the activity's decor view, and sorts matches so the ones with a global visible rect come first. Only when that gives fewer than n+1 matches does it fall back to `byId(text)`. `byId` resolves the id name and calls `root().findViewById`, then `activity.findViewById`. `findViewById` ignores visibility and returns the first match in tree order. So the fallback can hand back a GONE view, or one whose parent is hidden, or an off-screen duplicate when a list or layout reuses the same id. It also always uses the first match, so `n` is silently dropped. The list-row tap in the same class has the same weakness: `row.findViewById(id)` can return a child that is not visible.

The root issue is that there are two lookup paths with different rules. I want a single traversal that can match on text, on id, or on either. The cleanest way is to give `find` an int id parameter. A view matches if its trimmed text equals `text` or if the id is non-zero and `getId()` equals it. The visibility pruning then applies to id matches for free. On top of that, a private `views(text, idName)` does the root-then-decor search and the visible-first sort, and returns the list. `click` tries text first, then id, and indexes into whichever list is non-empty. That means `n` now applies to id matches as well. `byId` becomes the first element of `views(null, idName)`. I also pull the `getIdentifier` call into a small `id(name)` helper that returns 0 for a null name.

One detail matters: text can now be null. The old comparison `text.equals(...)` would throw on null, so I flip it to `getText().toString().trim().equals(text)`. A null text then never matches. An unresolved id gives 0, and 0 also never matches. So `views(null, unknownName)` just returns an empty list.

In the list-row helper, I search the row for `inside` as text, passing id 0. If nothing is found, I search again by `id(inside)`. If that is also empty I tap the row itself. `inside == null` still taps the row, because both searches come back empty. One behaviour shift to accept: `byId` now ignores views that are not VISIBLE. `type` and other callers of `byId` therefore won't reach a hidden field any more, which I think is right for a helper that acts like a user. Still, those callers deserve a look.

For tests, I'd pin down these cases:
- When two views share an id and the first in tree order is GONE or off screen, `click(idName)` and `byId` return the visible one.
- `click(idName, 1)` picks the second visible match.
- A text match still wins over an id match with the same string.
- A list row whose named child is GONE falls back to tapping the row.
- An unknown name still throws the "屏幕上没有" error.